The Compose UI sources, starting with the buttons file, still call their null checks, equality comparisons and lambda base class through the opaque `m20.t_2` and `m20.u_2` helpers. Nobody reading `t_2.g(caption, "caption")` or `extends u_2` can tell what the call does without looking it up. The same pattern repeats across other screens such as tabs, dropdowns and carousels. These call sites should use the standard Kotlin runtime types directly so their intent is obvious. Runtime behaviour must not change: the same parameter checks, the same equality test, the same lambda arities.

Right now this file imports `m20.t_2` and `m20.u_2`. It calls `t_2.g(value, "name")` at the top of the button function and inside the outlined-button label to check parameters, including the `$this$OutlinedButton` receiver. It calls `t_2.b(...)` to decide whether to rewrite the composite key hash. The nested classes `ScaffoldOnClick`, `OutlineLabel` and `KeyHighlightButtonRecompose` extend `u_2` and pass 0, 3 and 2 to its constructor. From how they are used, `g` is a non-null parameter check taking a name, `b` is a null-tolerant equality test, and `u_2` is the arity-carrying lambda base. Those are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Lambda` from `kotlin.jvm.internal`. I should confirm that mapping once against the `m20` sources, but the call shapes match.

I considered keeping the aliases and adding comments, or wrapping them in a local helper. Both leave a layer a reader has to learn. Naming the real runtime classes is simpler and costs nothing, because they are already on the classpath for any Kotlin-compiled code. So I swap the two imports and rewrite every call site in place. The argument order, message strings and `super(n)` arities stay exactly as they are.

Edge cases. The key-hash condition `updater.h() || !...` has to keep its negation and short-circuit order. Some sibling files box the hash with `Integer.valueOf` before comparing, and `areEqual` handles boxed values and nulls the same way the old helper presumably did. The lambda subclasses still implement the `l20` function interfaces, so only the superclass changes. Nothing else in this file should reference `t_2` or `u_2` afterwards, or the imports will fail to resolve. I'll grep to make sure.

The same rewrite has to go into every other file that imports these helpers: the news tab, the sorting dropdown, the tablet recipe carousel, and probably more. After that I can check whether `m20.t_2` and `m20.u_2` still have any users. A test should show that passing null for `caption` throws the same exception as before. It should also show that recomposing with an equal key hash skips the `updater.t`/`P` writes, and that the click and restart lambdas still run.